The DNA dashboard test support base covers opening the dashboard, awaiting fragments and reading text, but it cannot yet drive two user journeys. One is the questionnaire flow, where the Action Plan tile on the home grid sends the user to the questionnaire hub. The other is the genetic overview, where a category's results lead to the action plan. Driving these from tests needs a few more things: tapping a home tile the way a user does, checking on-screen text, confirming a dialog, and seeding a user whose questionnaires are all answered. The goal is to cover both journeys end to end against the fake backend.

The support base already offers several helpers. `dashboard()` launches DashboardActivity, optionally with a "dashboardAction" extra. `current()` returns the fragment in flContent, `settle()` spins the idle loop for a while, and `texts()` collects strings from a view tree. The home grid is the gap. HomeFragment's `onItemClick` does not swap fragments in place; it probably starts the dashboard again with an action. So to tap a tile I launch the dashboard, have the HomeFragment handle the id, and then launch whatever intent comes next via `awaitNext()`. There is a catch: the tiles depend on access and visibility flags that the dashboard stores on start. Tapping too early would use unset flags. I therefore wait until `Utility.getScreenVisibiltyStatus(context).dna` is non-null before calling `onItemClick`.

The genetic overview test needs to check that text such as "Your diet overview based on your DNA." appears. A `showsText` extension on DashboardActivity, searching `texts(window.decorView)` with a contains match, handles that. It only covers the activity's window, so pager pages and dialogs fall outside it; dialogs already have `dialogShows`. Both journeys end on a warning dialog whose positive button leads to the questionnaire hub. For that, I take Robolectric's latest dialog as an appcompat AlertDialog and click the requested button. The cast assumes the app uses androidx AlertDialog, which I should confirm.

The complete-questionnaire case needs seeded data. Rather than filling out all four forms, I lock `backend.store` and add an empty JsonArray to the user's "dna_answers" for each name in the "dna_questionnaire_categories" catalog. The user defaults to ANNA, and this is what the forms leave behind. The tests should pin down three things. Without answers, the action plan routes to the hub. With answers, the diet plan shows the user's actions. After posting general health, the hub marks that section done and leaves diet untouched.